MainToolBar is hard to read because several local variables and parameters have names that say nothing. The same word, flag, means "is the screen landscape" in initToolBarView and initBaseBar, but "should this box be checked" in setCheckValue. rgv holds each CheckBox inflated for the toolbar. checkBox and checkBox2 hold the talk and stop boxes in the reset loop. I want these renamed so each name states what it holds, with the javadoc @param tags updated to match. Behaviour must not change at all. Only the names get clearer, so the orientation and reset logic can be followed safely.

The public method setCheckValue(int resId, boolean flag) walks checkBoxs and calls setChecked(flag) on the box whose id matches. In initToolBarView a local flag is set from isLand(). It decides whether the page chooser is stretched to AppPresenter.screenWidth, which indicator text colour to use, and it is passed into initBaseBar, whose parameter is also called flag and which only sets up the extra portrait boxes when it is false. One word therefore carries two unrelated meanings in a single class. Anyone reading "if (!flag)" has to scroll up to learn that it means "not landscape".

The fix is a pure rename. setCheckValue's parameter becomes checked, which matches setChecked. The orientation local and initBaseBar's parameter become land, paired with isLand(). In the inflation loops, rgv becomes checkBox in both the landscape branch (btoIDsland into landCheckBoxs) and the portrait branch (btoIDs into checkBoxs). In the reset logic, checkBoxs.get(2) and checkBoxs.get(4) are currently called checkBox and checkBox2. The inline comment there already says talk keeps its state unless index is 4, and stop always keeps its state. So I name them talkBox and stopBox, following that comment. I keep the comment's meaning for the index mapping rather than checking it again here. If those positions are wrong the comment is wrong too, and that is a separate question.

Another option is to drop the boolean parameter from initBaseBar and call isLand() inside it. That would change the call pattern and risk a different answer if orientation can change between calls, so I keep the parameter and only rename it. I also do not want to turn the magic indices 2 and 4 into constants as part of this. Naming the locals is enough to make the condition readable without touching its logic.

Java scoping needs a check. The new checkBox name in the inflation loops lives inside each loop body, and talkBox and stopBox are locals in a different block, so nothing is shadowed. I still need to confirm the class has no field called checked, land or checkBox. A local with the same name would quietly hide it. The javadoc @param entries for setCheckValue and initBaseBar are updated together with the code. Callers of setCheckValue are not affected, because parameter names are not part of the signature.

Because the names are confined to their methods and blocks, no other file needs to change. The whole change stays in this class. The comments about state being copied on repeat calls and about the five portrait-only boxes stay as they are. They describe behaviour that the rename does not touch.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. setCheckValue with a known id should check, and then uncheck, exactly that box and leave the others alone. In portrait, the five extra boxes such as ckSingleStop and ckZoom should be set up, and in landscape they should not. The indicator colour should still be 0xBB000000 in portrait. After the reset loop runs for a chosen index, that index's box and the stop box should keep their state, and the talk box should keep its state only when index is not 4.